Choosing a playlist in the track's "add to playlist" picker saves the track but does not close the picker cleanly: it writes false into a state that should hold the picked song. After a choice the picker should close with no song left pending, the same way it is cleared elsewhere.

PlaylistClick handles a row click in the playlist picker. It adds the track to the chosen playlist unless the track is already there. It then stores the custom playlists, publishes them to playlistsState, and finally sets pickerState to Boolean.FALSE. In MusicScreen, though, the picker's state is pickerTrack. It starts as null, the track menu's item opens it by setting it to the song, and the picker shows while it holds a song. Writing FALSE leaves a non-null value there. So the picker probably stays open, or a cast to MusicTrack fails on the next composition.

The fix is to set pickerState to null, which matches how the state is created and cleared. I also update the class comment to say the picker's track state ends up empty. I am not making the picker code tolerate a Boolean, because that would keep two meanings in one state. A test should check that after a click pickerState is null, the saved and published playlists contain the track once, and clicking a playlist that already holds the track adds no duplicate. Whether the picker also closes in that duplicate case depends on where the early check returns, so I still need to look at that.